ComboBoxField's ComboBoxItem keeps its extra data in a field typed by an unclear class, m from c.b.e. The widget settings code works with Gson JSON objects. Items should carry a standard Gson JsonObject so settings code can attach and read extra data directly.

Today ComboBoxItem has a public extra field and a four-argument constructor (value, label, subtitle, extra), both typed as m, imported from c.b.e. That name says nothing about what it holds. The settings screen now builds its data with Gson's JsonObject, JsonArray and JsonElement. Putting Gson objects into combo items would mean converting to or through that unclear type. The simplest fix is to type the field and the constructor parameter as com.google.gson.JsonObject and swap the import. I am not adding a wrapper or converter, because the settings code already speaks Gson.

The other constructors, value/label and value/label/subtitle, stay as they are, and extra stays null for them, so readers still need a null check. Every caller that builds a four-argument item or reads item.extra still needs a look so it passes and expects a JsonObject. A test should build an item with a JsonObject extra and check that the same object and its members read back. It should also check that the shorter constructors leave extra null.